The scanner connection base class stores the hop path used to reach a scanner through the cradle/tunnel chain in a field called `address2`, with accessors `setAddress2`/`getAddress2`. The name says nothing about what the value is, and it sits right next to the real device address (`getAddress`), so readers keep confusing the two. Several callers even build one from the other. Please give this value a name that says it is the tunnel address, everywhere it is used: the base class, the reader and scanner subclasses, the manager, and the tests. Behaviour should not change at all.

In the base connection class, `address2` holds a string of digits that describes the hop path from the host down to a scanner. `setupTunnelToMe` and `breakdownMyTunnel` turn each character into a byte with `Character.getNumericValue` and build the tunnel setup and teardown payloads from those bytes. The last digit is also passed on its own to `generateSetupTunnelPayload`. `enumerateAuxScanners` builds a child's value by appending `y + 1` to the parent's. `findScannerRecursive` matches on it. Several places form a display address from the parent's `getAddress()`, a dash, and the last character of this string. Top-level connections (SnapiReader, SsiScanner, BleScanner) seed it with "1".

The trouble is only the name. `address2` reads like a second copy of the device address, and it sits in a class that also has `setAddress`/`getAddress`. Lines such as `setAddress(parent.getAddress() + "-" + getAddress2().charAt(...))` are hard to follow when both names say "address". The BleScanner javadoc even has to explain that "address2 is always stored as "1"". The value is plainly the tunnel route, so that is what the name should say.

I'll rename the field to `tunnelAddress` and the accessors to `setTunnelAddress`/`getTunnelAddress`. I keep the visibility as it is: package-private setter, public getter. I'm choosing a straight rename over a small value type for the hop path. A wrapper type would change every call site's types and invite changes in behaviour. The aim here is clarity with nothing else different. I also won't add a deprecated `getAddress2` alias, because the getter is public and the alias would keep the confusing name alive. I still need to check whether anything outside these classes calls `getAddress2`. If it does, that caller needs updating too.

Edge cases are the same as before, since no logic changes. `setupTunnelToMe` allocates a payload the same length as the address and copies `address.length - 1` bytes. `breakdownMyTunnel` allocates one more byte. Both would still throw on a null or empty tunnel address, as they do today. I'm keeping those paths exactly as they are rather than fixing them quietly inside a rename.

Every caller has to change together, or the build breaks. That covers the base class (enumeration, the aux-scanner discovery around the event path, the recursive lookup, both tunnel methods), ScannerManager's aux-scanner address construction, SnapiReader's connect path, SsiScanner and BleScanner `connect`, the BleScanner javadoc wording, and ScannerConnectionTest, which calls the setter directly. I'll search the whole project for `address2` and `Address2` so no log strings, comments or reflective uses are left behind.

For tests, the existing `aDetachBehindAnUnknownHopLeavesLaterEventsFlowing` only needs to use the new setter, and it should still pass unchanged. That shows event routing by tunnel address still works. It would also help to pin down that a child created in `enumerateAuxScanners` gets the parent's tunnel address plus its index. Another check: its display address ends with a dash and that last digit. A third: `findScannerRecursive` finds a nested aux scanner by its tunnel address. Those cover the places where the renamed value carries meaning.